In QualityConfig, the lookup that searches strArr for a matching entry only checks the first two entries. Any match in the third position or later is never found. The lookup should scan the whole array in order and stop at the first entry that matches.

The loop in QualityConfig walks strArr with an index that starts at 0. The index is advanced by a bitwise expression that works out to index + 1. The loop guard is a hard-coded `index < 2`, and the comments say only the first two entries are compared. So for an array of three or more, a later match is silently skipped and `matched` stays false. For an array shorter than two, `strArr[index]` probably throws. The fix is to bound the loop by `strArr.length`.

I leave the increment and the scratchState/stateIndex bookkeeping as they are. The increment is already correct for any index, and that state churn is unrelated to the bound. Both comments need updating to describe scanning until a match or the end of the array. A test should place the match at index 2 or later and expect it to be found. It should also check that a one-element array and an empty array do not fail.